The company-data selection view holder no longer builds against the shared helper and chip-provider APIs its sibling view holders now use. The company button's jitter-filtered click and the hand-off of the chip's hint as the company search term should keep working as before: safe-mode toast, unlock, then opening the company ability. The container view should also be declared non-null, since it always returns a freshly inflated layout.

Today the holder attaches the company button's debounced click through the free-standing form `setJitterClickFilterListener(companyView) { ... }`. The neighbouring taxi, map and company buttons in the other view holder are switching to calling it as an extension on the view, so I want the same call style here. The helper's free form is probably going away, and mixing two styles invites drift. The search term is read as `chip.hint`. Property syntax probably stops resolving once `ChipTextProvider` exposes the hint as a plain Kotlin function, so I call `chip.getHint()` explicitly. That keeps the existing rule that the term comes from the hint and not the text.

`getContainerView` is declared as returning `View?`, but it always inflates `CommonIds.LAYOUT_TOOLBAR` with no parent and returns that tree. Declaring `View` is accurate and lets callers drop null checks. Narrowing the type in an override stays compatible even if the interface still says nullable, though I should check whether it has changed. The click body stays as it is: the safe-mode check runs before the unlock prompt, then the intent with the install-on-demand extra and the hint goes out. A test should confirm the click still fires once under jitter filtering, that safe mode gives only a toast, and that `KEY_FA_PARAMS_COMPANY_NAME` carries the hint.